The click listeners for the emoji keyboard build their tap-feedback ScaleAnimation with a bare `1` as the pivot type. A reader has to look up or remember what that number means. The pivot type should be spelled out as a named constant, so the intent (scale about the view's own centre) is clear and the behaviour stays exactly as it is.

In UnicodeEmojiClickListener, a non-delete click builds a ScaleAnimation from 0.8 to 1.1 on both axes, with pivot type 1 and pivot value 0.5 for x and y. It runs for 100 ms on the tapped view. The value 1 is Android's Animation.RELATIVE_TO_SELF, so the code is correct, but only the nearby comment explains it. The same literal sits in SmallEmojiClickListener, EmojiItemClickListener, BigEmojiClickListener and EmojiItemClickListener2, so I will replace it everywhere rather than in one file. That keeps the listeners consistent.

I am choosing Animation.RELATIVE_TO_SELF over a local constant because it is the framework's own name for that mode and matches what the comments already describe. The Animation type is already used here, so no new import is needed in this file. EmojiItemClickListener2 imports ScaleAnimation and AnticipateOvershootInterpolator but not Animation, and needs the Animation import. Behaviour should not change: scale values, durations and the 0.5 pivots all stay the same. There is nothing new to test beyond checking that the build still compiles. The comments that still say "pivot type 1" may be worth rewording later.